Three things go wrong around customer feedback today. Deleting a feedback reply does nothing: the service call returns success, but the reply and its newsfeed entry stay in place. Editing a feedback writes the feedback's state id into the newsfeed's project id field, so the newsfeed shows a wrong project and loses the state. The feedback call that takes an optional user id fails when a user id is given. Replies should be truly deletable, the state should land in the right newsfeed field, and the user-id case should work.

In this manager bean, `deleteFeedbackReply(Long)` is a stub that returns 0L without touching the database, so callers believe a reply was removed when nothing changed. Separately, the bulk JPQL update that syncs a type "9" `CustomerNewsfeed` row after a feedback edit assigns `bean.getFeedbackStateId()` to `customerProjectId`. In the entity, `customerProjectId` maps to `customer_project_id`, which is unrelated to feedback state. The state value should go into `eventWorkflowId`, which I expect the entity to map as well; I need to confirm that field name and its type before relying on it. Only the property name and its parameter name change; the value bound stays `getFeedbackStateId()`.

In the later feedback method, `userId` is a `BigInteger`, and it is bound directly to the `userId` parameter when it is non-null and greater than zero. The property it is compared against is probably a `Long`, so the provider likely rejects or mismatches the `BigInteger`. Binding `userId.longValue()` fits that type. The existing null and positive check stays as it is.

For the delete, I am following the style this class already uses: JPQL bulk statements rather than loading and removing entities. The first statement deletes `CustomerFeedbackReply` by `feedbackReplyId`. The second deletes the matching `CustomerNewsfeed` row by `customerPostId` with `newsfeedType` "11". I still need to check that "11" is the type the reply insert path actually writes, or the newsfeed row will be orphaned. After both statements I flush. The method returns 0L on success and -1L on any exception, which gives callers a signal they currently lack. A missing id simply deletes zero rows and still returns 0L. Because these are bulk statements, any reply or newsfeed instance already managed in the persistence context goes stale, the same caveat the file already notes for its update. If the exception comes out of a container transaction, the transaction may still be marked for rollback even though I catch it; that is worth a look.

Tests should cover the following. Insert a feedback and a reply, delete the reply, then confirm that both the reply and its type "11" newsfeed row are gone. After a feedback update, the newsfeed's `eventWorkflowId` should equal the state id and `customerProjectId` should be left alone. The user-id path should succeed when given a positive `BigInteger`.